The pin carousel's frame loop never stops. It bumps a timestamp on every frame for as long as the effect lives, so the carousel recomposes every frame even when nothing moves. Its springs are also never stepped by elapsed time. The carousel should animate from real frame deltas and stop requesting frames once it comes to rest.

Today the carousel's LaunchedEffect runs `while (true)` around `withFrameMillis`, writing the frame time into `showActionPanel`. It exits only when the effect is cancelled, as when the press or confirm flag changes and the effect restarts. A `RefreshLoop` class already exists. It checks whether the animation is still active: always while pressed; while selected, until the pulse and highlight springs reach 1F; otherwise it defers to `isActive()`. It returns when the carousel is idle or `stopped` is set. It is typed against `PollState`, though, and reads `progress`. The carousel uses a `PinAnimator` whose springs expose `position`. So I retype `RefreshLoop` to `PinAnimator`, switch those reads to `position`, and have the carousel call `RefreshLoop(...).run()`. I prefer that to rewriting the loop inline.

`FrameStep`, which `RefreshLoop` hands to `withFrameNanos`, needs a definition typed for `PinAnimator`. It updates the animator by the nanosecond delta converted to seconds, stores the frame time, and increments the sequence counter so recomposition follows. The first frame's delta depends on how `lastFrame` is seeded inside `run()`, and I need to check that. A test should confirm that the loop returns once the springs settle and that each step advances the animator by the elapsed seconds.